In the list screen that builds a coloured HTML entry for each object, the local variable holding the entry's first, large-font line is called `num`. That line is a title, not a number, so the name misleads anyone reading the colour-tier branches. Readers have to trace back to work out what is printed in the heading. Please give it a name that says what it holds. This is part of a wider tidy-up of unclear local names across the fragments. The rendered list text and colours must stay exactly as they are now.

Right now the code copies `str` into a local called `num` before `str` is rebuilt as HTML. `num` sets the heading size: `h1` is `<big><big>` by default and drops to a single `<big>` when `num.length()` is over 30. It is then placed, wrapped in `h1`, at the front of the string in every colour branch. Nothing about it is numeric. It is the heading text of the entry. The name `num` makes the reader think it is a count or an index, especially because `ygcishu`, a real count, is appended nearby. The problem is only readability. There is no behaviour to fix.

The copy itself does not have to stay. `str` is reassigned in every branch, and in the red-mode branches and the normal branches `str` is then extended with `+=` for the observation count and the closing `)</font>`. The copy could be dropped, since the right-hand side is evaluated before assignment, but keeping a separately named value makes clear that the heading is the old `str` and not the string being built. So I keep the copy and rename it `title`. That matches the other renames in this sweep, such as `namesdata` and `sxzx`, which describe content rather than position or type.

The eight branches are obvious candidates for consolidation. They differ only in the hex colour: `#200000`, `#800000`, `#600000`, `#300000` in red mode and `#202020`, `#808080`, `#505050`, `#303030` otherwise. A helper taking the colour would remove most of this block. I am deliberately not doing that here. A rename should be checkable as a pure rename, and restructuring the tier logic at the same time would make it harder to confirm that output is byte-for-byte the same. Folding the branches can be a later, separate change.

Edge cases are about completeness, not logic. The variable appears in the length check and once in each of the eight assignments, so all nine uses must change together. A missed one fails to compile, which is a useful guard. I still need to check whether the file uses `num` or `title` for anything else in an enclosing scope, because a clash or shadowing would change meaning silently. The thresholds stay exactly as written: `maxdpgd < 0`, `dpgd > 0`, `dpgd > 30` and the `> 30` length cutoff. So do the `ygcishu>0` suffix and the hard-coded Chinese count label.

Nothing outside this method depends on a local's name, so no other code needs to follow. The related renames in the other fragments are independent local renames and should each be checked the same way, for full coverage and no behaviour drift.

A test, or a careful manual comparison, should pin down that the generated HTML does not change. For each of the eight branches, covering both `redmode` values, `maxdpgd` below zero, `dpgd` above 30, `dpgd` between 1 and 30, and `dpgd` at or below 0, the output string should match what was produced before. It should be checked for a heading of exactly 30 characters, which keeps the double `<big>`, and of 31, which drops to one. It should also be checked with `ygcishu` at zero and above zero, so the optional count segment is covered too.